On the forced screen that appears when a roster breaks the rules (too many players from one team), a row's keep/sell checkbox can act for the wrong player once the list reuses row views. After scrolling, a row may show one player while its checkbox state and its decision still belong to whoever that view was first built for. Ticking it can then keep or sell a different player than the one on screen. Each row must show and record the decision for the player it currently displays, so that the players kept and sold are the ones the user chose.

Today InvalidManyPlayersListAdapter sets up a row only when getView() gets no convertView. At that point it assigns mPlayer, records the position in mPlayers and mPositions, inflates list_item_many_players, and attaches a checkbox listener. That listener closes over the final position argument. When checked, it colours the wrapper success_green, sets the text to "stays", adds that captured position to mRemovedPositions and bumps mCounter. The existing comment already admits that rebinding the view to another position does not change it. So once the ListView hands a row view back for a different position, the box on screen writes its decision under the position the view was first inflated for. The checked state and the green background also carry over from the old player.

The fix is to treat the holder as the record of what a view shows right now. I add an mPosition field to ViewHolder, set it on every bind, and have the listener read holder.mPosition instead of the captured argument. With that, mPlayers and mPositions stop being useful. mPlayers only ever knew the first player per view, so I drop both along with the HashMap and Map imports. I also update the comment that lists the parallel arrays, and turn the one on mPlayers into one on mRemovedPositions, which now simply holds the positions of players checked to stay. Each bind also has to restore the box, the background and the decision text from whether the position is in mRemovedPositions. Otherwise a recycled view keeps its previous look.

I could instead key decisions by RosterPlayer, or stop recycling altogether. Position keying is what mRemovedPositions and the selling step already use, so keeping positions touches the least code. Refusing to recycle would only hide the bug, and the list would grow heavier.

There is a related edge case with mSelling. While it is true, getView() currently returns convertView untouched, which is null if the list asks for a fresh row. I change the guard to bind when not selling or when convertView is null, so a row without a recycled view is still inflated and bound. I also update the mSelling comment to say so.

One thing still needs a look: what kind of listener the checkbox uses. If it fires on setChecked rather than only on clicks, restoring the state during a bind would add to mCounter and mRemovedPositions again. In that case the restore has to happen with the listener detached or guarded. The unchecked branch must also remove holder.mPosition, not a stale position.

For the test, I pull the sign-in-and-wait sequence into a veraRoster helper that fills the four Sparta checkboxes, and reuse it in the existing test. The new test ticks Novák's box, then simulates scrolling. It calls the adapter's getView with Novák's row view for position 4 (Dvořák) and with Dvořák's view for position 1. It asserts that the first box now reads unchecked and the fourth reads checked. It then clicks the first box (now Dvořák) and the second (Svoboda) and commits through the chat_button view, whose name is unclear for this role. It waits for InvalidPlayersFragment to go away and checks the resulting roster: goalie 101, bench slot 103, and an empty first midfielder slot, because Černý (104) is sold. That pins down that the decisions follow the players shown, not the views.